The snackbar touch and swipe setup uses bare numbers for motion event actions and the swipe direction, so readers must look up what 0, 1 and 3 mean. It should read in terms of the named framework constants, with behaviour unchanged, so it can be maintained safely.

In handleTouch the code branches on getActionMasked() against literal integers. It treats anything other than 0 as a non-down event, and 1 or 3 as the cases that resume the timeout. The comment already says these are ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and those are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can switch to the named constants without changing any logic. The constructor also calls setSwipeDirection(0), which matches SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. Naming it makes clear that only start-to-end swipes dismiss, not either direction. The alpha distances of 0.1f and 0.6f stay as they are.

I am choosing the framework constants over local named ints because they are the real source of truth and cannot drift. Other files in the change probably get the same treatment, and they still need a look for any matching literals. A test should check that down pauses and up or cancel resume through SnackbarManager, and that the swipe direction is start-to-end.